The getters on Collection have names that do not match the fields they return. getTotal returns id, getIcon returns title, getUrl returns litpic, and getCount returns dayIndex. Callers read misleadingly and are easy to misuse. Each getter should be named after the field it returns.

Collection holds id, title, litpic and dayIndex, and its setters already match those fields. Its getters are named getTotal, getIcon, getUrl and getCount. None of those names says what comes back, so a call like getCount() used as a sticky-header id, or getIcon() used as display text, reads like a bug even when it is correct. I'll rename each getter to match its field (getId, getTitle, getLitpic, getDayIndex) and leave the return values and types alone. Adding correctly named aliases next to the old ones would keep the confusing names alive, so I'm not doing that.

Every caller has to move with the class. ScheduleAdapter uses the getters for getHeaderId, the title text and the image URL. ScheduleItemClickListener passes the id as the "id" extra to DetailActivity. The rest of the project probably has other callers, and the compiler will flag them. Anything that reaches these getters by name through reflection or serialization still needs a look. A test should check that each getter returns the value set for its own field.